In ActivityLifecycleTracker, several names say something different from what they hold, which makes the class hard to read. The field called lifecycleSource holds the ConfigHolder. Meanwhile the constructor parameter with the same name is the ActivityCallbackRegistry, so inside the constructor one name points at two unrelated objects. In create(), a wrapped listener is called lifecycleCallbacks, which is easy to mix up with the LifecycleCallbacks class. I'd like names that match what each thing is, with behaviour left exactly as it is.

Right now the constructor takes an ActivityCallbackRegistry named lifecycleSource and a ConfigHolder named holder. It then assigns this.lifecycleSource = holder. A few lines later, the null check and the register(new LifecycleCallbacks()) call use the bare lifecycleSource, which resolves to the parameter, not the field. The code works, but a reader has to track the shadowing to see that the field is the config holder and the local is the registry. I'll rename the field to holder, since its type is ConfigHolder. I'll rename the parameter to registry, since its type is ActivityCallbackRegistry. That removes the shadowing, so this.holder = holder reads plainly. It also makes the registry check and registration clearly about the registry. In create(), the local GuardedLifecycleListener becomes guarded. That keeps it distinct from the inner LifecycleCallbacks class, and it is the same object passed to listeners.add and to ResultRemovalCallback.

This is a rename only. The backgroundTimer creation, the state initialisation, the bypassFlag/DebugFlags toggle and the listener handling stay as they are. The field is private, but other methods in the class probably still read lifecycleSource, for example to reach the task scheduler. Those uses need a look and must move to holder, or the class won't compile. Existing tests should still pass unchanged. It's worth confirming that a null registry still skips registration and that create() still returns a callback that removes the same guarded listener it added.